AccountPresenter2 is typed against AccountContract2's general Model, which does not declare the form, address, order, code, profile, detail, list, settings, identity and delete requests this presenter handles. The presenter should depend on a model contract that covers exactly those requests, so it can issue them in a type-checked way.

Today the class extends BasePresenter2 with AccountContract2.Model, and the injected constructor takes that same Model. This presenter owns a set of item requests: submitting form, address, order and code, loading profile, detail and list, saving settings, verifying identity, and deleting. Model probably serves another flow as well; the contract's existing View has showChangeResult. Widening Model would force every implementer to carry ten unrelated methods. So I am using the contract's dedicated item-model interface, with one Observable<BaseResultData> per request, plus its matching result callbacks on the view side. I am switching both the generic parameter and the constructor parameter, because they must agree for the super call.

Other things need to move with it. The Dagger module that provides the model for this activity scope has to bind the new interface. The concrete model class must implement it. Those still need a look. A test should inject a mock of the new model and check that each request's success reaches its matching view callback.